The navigation lambdas, including ShowDetailsNav, use a project-local helper, Checks from app.tv.showcards, to null-check their parameters. Other navigation and playback classes do the same. These checks should use the standard Kotlin runtime null-check helpers instead. Then the code stops depending on a one-off utility class and behaves the same as the rest of the Kotlin-interop code.

ShowDetailsNav guards each entry point with Checks.checkParameter. It checks "id" or "nextId" before navigating to "show_details/" plus the id. It checks "item" before reading the SegmentItem's masterVideoLink. The same helper appears in PlayerUrls, which even extends Checks, and in PlayerRoute, ComposableRoutes, NavigateOptions and TrackListener. Those call sites use several method names: checkParameter, checkExpression, checkNotNullParameter, checkNotNullExpressionValue. I want all of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and checkNotNullExpressionValue for returned values.

I could keep Checks as a thin wrapper, but that keeps the indirection and the odd inheritance in PlayerUrls. A direct replacement is simpler. The argument names passed as messages stay exactly as they are, so any failure message still names the same parameter. The navigation routes and URL building stay the same. I still need to check that nothing else references Checks before deleting it, and that PlayerUrls no longer relies on anything inherited from it. A test should pass null for id and item and expect the null-parameter exception. It should also confirm that a valid id still navigates to "show_details/" followed by that id.